The notice ticker on the start screen runs a background thread that posts every 3 seconds, and it never stops. Once started, it keeps going for the life of the process, even after the fragment is destroyed. It should end when the fragment goes away, so it no longer wastes work or touches a dead screen.

StartFragment holds an `isRunning` flag that starts as true, and the notice thread loops on it, posting every 3 s. Nothing ever sets the flag to false, so the loop outlives the fragment. It probably keeps driving `mAuto_Tv` or a handler tied to a view that no longer exists. The fix is to clear the flag in `onDestroy`, after calling `super.onDestroy()`. The flag is written on the main thread and read on the worker thread, so I make it `volatile`; otherwise the worker may never see the change. I'm choosing the flag over interrupting the thread because the loop already checks `isRunning`, and this way no thread reference has to be kept.

One edge case: the loop can still finish its current 3 s sleep and post once more after `onDestroy`. I still need to check whether that last post touches views safely. I also need to update the field's comment. A test should destroy the fragment and confirm that no further posts arrive after that one in-flight iteration.